On the stock quote screen, the A-share section only appears when a flag was already set beforehand, so stocks that do have a linked A-share name can have that section hidden or lack their name. The section should show exactly when the active quote has a linked A-share name.

Right now, while building the stock layout, the code looks up `stockCode` through `DataLoadScreen.getNameByCode(AppHelper.getActiveQuoteCode())` only if `hasAShare` is already true. It then uses that same flag to set the visibility of `aShareLayout`. So the lookup is gated by a flag that never gets checked against the active quote here. If the flag is false while a name exists, the section stays hidden and `stockCode` keeps an old value. If the flag is true but the lookup comes back empty, the section shows with no content.

I'll do the lookup every time and set `hasAShare` from whether the result is non-empty, using `TextUtils.isEmpty`. The flag then follows the data instead of deciding whether the data gets fetched. This covers both a null and an empty string from the lookup. Anything else that sets or reads `hasAShare` probably needs a look, since this block now overwrites it. A test should check that a quote with a mapped name shows the layout with that name, and one without a mapping hides it.